In the media list, rows offer an AdMob watch-to-unlock option, but the list never loads an AdMob rewarded ad. When a user taps to unlock, no ad is ready and the unlock cannot proceed. The list should fetch a rewarded ad ahead of time whenever an AdMob rewarded unit is configured, and skip the fetch when none is.

Today the adapter's onCreateViewHolder only inflates MediaItemBinding and wraps it in an AdEventDetails. Nothing in that path calls RewardedAd.load, so the adapter's rewardedAd field stays null whenever AdMob is the chosen network. I want the load to start while rows are being created, so an ad is probably ready before the first tap. onCreateViewHolder suits this because it has a Context from the parent and runs far less often than onBindViewHolder, which would try to load on every scroll. I load only when rewardedAd is null and settingsProvider.getSettings().getAdUnitIdRewarded() is non-null. I pass the new holder to a RewardedAdLoaderAlt callback, which should store the ad and tie it to the row. I still need to confirm that callback assigns rewardedAd and handles load failure. I also need the AdRequest import.

One edge case is timing. The load is asynchronous, so several holders can be created before the first ad arrives, and each may send its own request. The null check only stops new requests once an ad has landed. A test should check three things: no load happens when the rewarded unit id is null, a load starts when it is set and rewardedAd is null, and no new request goes out once rewardedAd is populated.